The audio player screen depends on support-library classes for its action bar title, the track-info dialog, the confirmation dialog and the refresh progress item. Those calls go through members with unclear one-letter names like `a`, `b`, `builder.a.f` and `android.support.v4.view.g.b`. Nobody can read or maintain that code with confidence. The screen should get the same behaviour from the platform framework APIs instead. The title should show, the track-info dialog should have a title, the track view and an OK button, and confirmations should offer OK and Cancel. Cancelling or dismissing should still clear the screen's state.

In `onCreate`, the activity takes the support `ActionBar` from `getSupportActionBar()` and calls `b()` and `a(R.string.Audio502164_activity_title)`. The track-info dialog is built with `android.support.v7.app.c.a`. Its title is set by writing `builder.a.f` directly, and it is finished with a chain of overloaded `a(...)` calls. `showConfirmDialog` does the same: it writes `builder.a.l` and `builder.a.n` to add a cancel button. The refresh indicator goes through static helpers on `android.support.v4.view.g`. I can't tell from the names which button, flag or field each call touches, so I can't reason about them either.

The cleanest fix is to use the framework's own APIs, which say what they do. For the action bar I switch the import to `android.app.ActionBar` and call `getActionBar()`, then `setDisplayShowTitleEnabled(true)` and `setTitle(...)`. I keep the null check, because `getActionBar()` returns null when the window has no framework action bar. Whether `AndromoActivity` and the theme actually provide one still needs a look. If they don't, the title quietly stops showing.

Both dialogs move to `android.app.AlertDialog.Builder`. The track-info dialog gets `setTitle`, `setView(trackInfoView)`, a positive button labelled `android.R.string.ok` whose listener clears `showingTrackInfo`, and `setOnCancelListener`, which also clears it. It ends in `create()`. Clearing the flag on both paths matters because the flag is saved in `onSaveInstanceState`. If it were missed, the dialog would come back after recreation.

For `showConfirmDialog` I give the message, a positive OK button and a negative Cancel button. Both buttons use the caller's `clickListener`, as the current code does when it sets `builder.a.n` for the cancel text. The cancel listener stays as given. Callers probably tell the buttons apart by the `which` argument, so passing the same listener to both is fine, but the call sites deserve a glance.

The refresh item moves to `refreshMenuItem.expandActionView()` and `collapseActionView()`. The `progressAnimating` logic around them stays the same: the request is either applied at once or remembered until `onCreateOptionsMenu`. One edge case: the framework methods only work if the item has an action view and is flagged to collapse. Otherwise `expandActionView()` does nothing. I need to check the menu XML, and the minimum SDK must cover these calls. Support-library imports that are no longer used in this file should go, while the v4 `ContextCompat`, `ActivityCompat` and `LocalBroadcastManager` stay.

`TrackInfoTest` currently checks that the latest dialog is an instance of `android.support.v7.app.c`. After this change it should check for `AlertDialog` that is not a `ProgressDialog`, because `ProgressDialog` extends `AlertDialog` and the screen also shows one. A test should pin down that opening track info shows that dialog while the progress dialog is hidden. Worth adding if cheap: pressing OK and cancelling both reset `showingTrackInfo`, and recreating the activity does not bring the dialog back.